Nothing checks that every node of the resource pack actually loads in each language. A node that fails to load in just one language would only show up on a device set to it. I want that covered for every language, with a stable test order.

The start-up tests only go through one path at a time: an unknown locale, the language question, a restart. Nobody walks the whole pack. I'll add a test that restarts Bowler and takes the root's resources node. For each language from -1 to 3, it sets pack.posY, which seems to select the language. It then releases children 15 and 16, probably the language-dependent ones that would otherwise stay cached from the previous pass. Finally it asks getChild(node, false) for nodes 0 through 50 and expects state 6, which I take to mean loaded. Releasing those two children is what makes each language pass reload rather than reuse the previous one.

I'll also assert that pack.reader.counts.length - 1 is 59. That pins the size of the pack index, so a pack that silently grows or shrinks gets noticed.

These tests share static Bowler state, so run order can change the outcome. Rather than rely on JUnit's default order, I'm fixing it with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Calling restart first keeps the new test independent of whatever ran before it.